The advert pop-up currently shows its picture too small to register as the main content. The picture should fill most of the screen width, with space left around it so the user can still close the pop-up. A test should check this.

The pop-up test builds `PopUpActivity` with an intent, checks that the text "内容" is absent from the decor view, and clicks `R.id.imageView` to confirm that the next started activity carries the `DetailEntity` with pid "501". Nothing checks how large the picture appears, so the picture could shrink to a sliver and the test would still pass. I want to pin the size down. Checking the picture's layout width against the decor view's width is better than asserting exact pixels or layout params, because it stays valid across screen sizes and layout edits.

My assertion is that the picture is wider than half the decor view. That is a loose lower bound, chosen so the room around the picture for closing the pop-up is still allowed. I only change the test. If the current layout leaves the image narrower than half the screen, the layout itself will probably need a look.